API requests carry a login token, request id, server time, a signature and the device's id, but not the app's version. The server needs the installed version code on each call so it can decide whether to offer an update.

Today the header interceptor stamps every request with the token, a fresh Request-Id, Request-Time, Request-Sign (the MD5 of id, time and token) and Device-Code. The test checks each of these and checks that only one User-Agent is sent. Nothing tells the server which build is calling, so it has no basis for an update prompt. I want an App-Version header holding the version code. I plan to read it from the manifest, probably through the package info, rather than a hard-coded constant or a build-config field, so it always matches what is actually installed.

The signature stays as it is. The version is not folded into Request-Sign, so the MD5 assertion does not change. In the test I add one assertion that App-Version equals "13", the version code the Robolectric manifest is expected to report. That value still needs a check against the test setup. I also extend the class comment to describe the new header and why the server needs it.